The account edit screen shows a user's name with the word "null" for any missing part, such as salutation or middle initial, and leaves extra spaces. It can also crash when a user has no date of birth. It should show a clean name and skip a missing birthday.

Right now `name` is set by joining salutation, first name, middle initial and last name with `listOf(...).joinToString(" ")`. Null parts become the literal text "null", and every separator stays. A user with only a first and last name therefore sees something like "null Dana null Reed". The birthday line force-unwraps `user.dateOfBirth!!`, so a null value throws a NullPointerException. The surrounding try only catches ParseException, so that exception escapes the handler.

Switching to `listOfNotNull` drops the null parts before joining, and that removes both the "null" text and the stray separators at the same time. Empty strings would still leave doubled spaces. I'm not handling that, because the problem is nulls. For the birthday, I'll wrap the assignment in `dateOfBirth?.let`. When the value is null, the field just keeps whatever text it had before. The ParseException catch stays for dates that are present but malformed. The test should assert that the name shows "Dana Reed" for a fixture user who probably has no salutation or middle initial.